When the system wipes the app's cache folder, clearing the JSON cache crashes with a NullPointerException. A missing or unreadable cache file can also fail with a second NullPointerException while the reader cleans up. Clearing an already-empty cache should just do nothing. Reading a cache entry that isn't there should fail quietly. A successful write should leave the JSON on disk. This matters because Android can remove cache directories at any time, and the app must not crash when that happens.

In JsonCache, clearCache checks only that cacheDir is non-null before it loops over cacheDir.listFiles(). If the directory no longer exists, listFiles() returns null and the loop throws. The read path has a similar problem: its finally block calls fis.close() without a guard. If opening the file failed and fis was never assigned, the cleanup itself throws a NullPointerException and hides the real error. The write path reports true right after writer.write(json), with no explicit flush before it returns.

I could make clearCache recreate the directory with mkdirs. But if the directory is gone, there is nothing to delete, and creating it is the job of whatever writes next. So an early return when listFiles() gives null is the smallest correct fix. I'll update the javadoc to say clearCache does nothing before init or when the directory is gone. For reads I'll close fis only when it is non-null. For writes I'll flush the writer before returning true, so success means the bytes have been handed off. The existing close handling in the finally block probably still needs a look.

In LibraryTest, the caching test should also cover the folder deletion. It gets the folder from JsonCache.getInstance().getPath, deletes the files in it, asserts the folder itself is deleted, and then calls clearCache, which must not throw. I'll also save a second cache entry for a different account_id with different data. The customPost checks that follow should still return the answer keyed to the current account and never pick up the other account's entry.